In the wish list table class, the field holding the table header is named `tableHeader2`. The "2" suffix is unclear and suggests a second header that does not exist, which makes the header setup code harder to read. The field should get a plain, descriptive name, with no change in behaviour.

Right now `WishListTable` keeps a private `JTableHeader tableHeader2` field. The constructor assigns it from `this.getTableHeader()`, turns on column reordering, and later installs the `AlignedCellRenderer` as its default renderer. The "2" suffix does not stand for anything. It is probably there only to avoid a clash with the inherited `tableHeader` field of `JTable`. I am renaming it to `header`, which reads cleanly and still stays clear of that inherited name. I don't want to use `tableHeader` itself: it would shadow the superclass field and invite confusion.

The field is private, so the rename only touches this class. The uses I know of are the assignment, the `setReorderingAllowed(true)` call and the `setDefaultRenderer(renderer)` call. I still need to search the rest of the file for any other reference before changing it. Behaviour stays identical, so no new test is needed beyond confirming that the class compiles and that the header still allows reordering and uses the custom renderer.